The notes page in the client screen no longer compiles against the shared service layer. The way services are obtained, and the name of the list callback's success method, have both changed in the shared libraries. The page should build again and behave as before: it loads progress notes and shows the names of the employees who wrote them.

Today the notes fragment reaches the service container through ApplicationServices.getInstance(). It does this in two places: when it builds the ClinicalAdapter for progress notes in onFragmentCreated, and when it creates a CaseloadService to resolve employee names. Its anonymous list callback overrides onLoaded(PagedList<ACNoteDocument>) and passes the items on to onNotesLoaded. The shared code has moved to ApplicationServices.getServices() and to a ListCallback whose success hook is onSuccess, and other callers such as ClientDownloader and the setup activity are switching the same way. So this fragment now refers to members that probably no longer exist. I could add a compatibility shim in the services class, but following the new names keeps every caller consistent.

Only the accessor and the override name change. The query setup stays the same: client id, search "progress_note", count 10. Name resolution through getEmployeeNames stays the same too. I still need to look at the error override and the EmployeeNameCallback methods in case those were renamed as well. A test should check that loaded notes still reach onNotesLoaded and that employee names are still applied.